When a timeline marks visited articles, the row dimming is applied from a background IO thread. Fast rebinding can then leave a recycled row showing the state of an article it no longer displays. Visited/unvisited marking should happen on the main thread, and the last article bound to a row should decide its final look.

Today `selectPosition` launches a coroutine from the view model on `Dispatchers.IO`. It reads `wasVisited` from the visited DAO and calls `markHolderVisited` or `markHolderUnvisited` inside that coroutine. Two problems follow. The holder's view alpha is touched off the main thread. Also, when a recycled row is bound twice in quick succession, the two IO coroutines can finish in either order, so the earlier article's result can overwrite the later one. I switch the launch to `Dispatchers.Main`. The query is probably a suspend Room call that Room runs on its own transaction thread, serially, so the main thread isn't blocked. Resumption on main then follows the order of binds, and the mark calls run on the UI thread. I should confirm the DAO method really is suspend, because a blocking query on Main would be wrong.

The rest stays the same: the `markVisitedPos` and null-content guards and the visited/unvisited branches. The test should insert a visited uid and bind a seen document and then an unseen one to the same row. It should then assert that both mark callbacks ran on the main looper, and that the row ends at alpha 1, the unvisited state of the last bind.